The reset-diffuser view model still logs unclaim success and failure through the project's own AppLogger, while the other device and diffuser view models are moving to Timber. Its logging should go through Timber too, so all unclaim and reset logs share one pipeline.

Today, when the unclaim flow emits a Value, the view model calls AppLogger.i with "Unclaim diffuser success". It then logs a DeviceReset analytics event with DeviceResetType.FACTORY_RESET and sets the flag before ResetCompleted is emitted. On Fail it calls AppLogger.e with "Unclaim diffuser error" and the throwable, then handleError, then returns to idle. Only the logging sink changes. I add the timber.log.Timber import and swap both calls to Timber.i and Timber.e. I keep the messages, the arguments and the order of the side effects exactly as they are. I could make AppLogger delegate to Timber instead, but the sibling view models call Timber directly, so matching them keeps things consistent.

I still need to check two things. The first is whether anything else in this file uses AppLogger, so its import can go. The second is that the (this, message, throwable) argument shape resolves to the Timber overload or project helper I intend, since plain Timber usually takes the throwable first. The class still implements Loggable. A test should plant a Timber tree and check that the success and error messages reach it. It should also confirm the existing behaviour still holds: on success the analytics event fires and the flag is set before ResetCompleted, and on failure handleError runs and the state returns to idle.